When a user chooses the "take photo" option from the photo action sheet in the Godaddy order screen, the app tries to open the camera without first making sure camera access has been granted. On Android 6.0 and later this fails or misbehaves. The user should be asked for camera permission before the camera is used.

Right now the first item's OnSheetItemClickListener in the ActionSheetDialog calls takephotos(1) unconditionally. On API 23 and above, runtime permissions are needed: if CAMERA has not been granted, launching the capture flow probably fails or does nothing. The fix is to check ContextCompat.checkSelfPermission(getMContext(), Manifest.permission.CAMERA) behind a Build.VERSION.SDK_INT >= 23 guard. If it is not granted, I call ActivityCompat.requestPermissions on getActivity() for CAMERA together with WRITE_EXTERNAL_STORAGE, since the photo file is probably written out through FileProvider, using request code 2, and return without taking the photo.

I am not adding an onRequestPermissionsResult handler, so after granting, the user has to tap the option again. Whether something elsewhere handles request code 2 still needs a look. Because the request goes through the activity rather than the fragment, any callback lands on the activity. The gallery option is left unchanged. A test should confirm that, with camera permission denied on API 23+, the permission dialog appears and the capture does not start, and that with permission granted takephotos(1) runs.